The home book screen and its category-loading handler still depend on the store library's own copies of the endless-scroll listener and the circle page indicator. The project also carries general-purpose versions of these two components. Keeping two copies of each means fixes can land in one copy and not the other. The main home activity and its handler should use the shared endless-scroll listener and the shared circle page indicator. Infinite scrolling, the state resets on tab changes and refresh, and the slider's page dots should behave exactly as they do today.

Right now the main home activity imports BrinoriaBookStore_EndlessRecyclerViewScrollListener from the store library's custom_listeners package and BrinoriaBookStore_CirclePageIndicator from its viewpagerindicator package. The activity calls the listener's resetState in two places. Each time it first sets load_more_cat to 0 and then calls first_load_cat. The slider setup casts the indicator view to the branded indicator type and binds it to mPager. The handler class for the activity builds an anonymous listener subclass on gridmanager. It also calls resetState in each tab branch before load_more_category.

The fix is to swap these references for EndlessRecyclerViewScrollListener from jobs.Utils and CirclePageIndicator from the top-level viewpagerindicator package. The activity and its handler must switch together. Otherwise the handler would subclass one listener while the activity resets the other. Because resetState is called on the class, not on an instance, the static state would split, and a reset would no longer clear the instance that is actually scrolling. I could change only the indicator or only the listener, but the listener has to move as a whole across both files.

Several things still need a look. The shared listener must expose a static resetState, a constructor that takes the grid layout manager, and the same onLoadMore signature. The shared indicator must offer setViewPager. The layout's R.id.indicator element probably names the branded indicator class, so that XML likely needs updating too, or the cast will fail at runtime. A test should check three things. Scrolling to the end of a tab triggers load_more_category. Switching tabs or refreshing resets the paging state so the next page loads again. The slider shows dots that track mPager.